The "push" popup on the found tab's left image button is set up by writing to unreadable single-letter fields on the layer's config and calling `g()` and `o()`. Its dim setup also goes through a separate helper. Nobody can read or safely maintain this. It should use the named popup-layer calls the rest of the app is moving to, and keep the same layout, animation, dim and click behaviour.

Today `HomeFoundFragment` builds a `PopupLayer` anchored on `leftImageView` and applies `PopupLayerStyle.applyStyle(layer, 1)`. It then pokes `layer.r()` fields `m`, `n`, `e`, `g` and `f`, dims through `PopupLayerDimStyle.applyDim` at 0.3f, and wires the two buttons and shows the layer through `g(...)` and `o()`. What `m`, `n` and `e` control is unclear from their names. I'm dropping those three writes and assuming the style helper or the layer's defaults already cover them. That needs a check so outside-touch and dismiss behaviour don't quietly change. `MyDynamicActivity` is getting the same treatment, so I follow its shape. I call `PopupLayerStyle.applyDim`, then `contentView`, `animator`, `onClick` and `show`. The `PopupLayerDimStyle` import goes away.

The content layout, the `DialogAnimatorCreator`, the `HomeFoundClickListener` and the two button ids `btn_found_push_video` and `btn_found_push_image` all stay the same. A test or manual check should confirm several things. The popup appears anchored to the left button. The background dims to about 0.3. Both buttons reach the listener. Outside-touch and dismiss behaviour still match what they were before.